The loop variables in FragmentLabDefense have unclear names. The same generic names are reused across three unrelated loops: building names from the sorted defense array, item types from the sorted items array, and buildings coming back from the server. One of them also reuses a name meant for buildings to hold a list of item types. This makes the section-building and data-parsing code hard to follow and easy to change wrongly. Please rename these locals so each one says what it holds. Behaviour, ordering and filtering must stay exactly as they are.

Right now three loops in this fragment share names that tell a reader nothing. The loop that builds the expandable sections walks the strings from R.array.buildings_defense_sorted with a variable called aitems. It looks each one up in OwnerFortressInfo.craftBuilds and keeps the result in craftaitems. The inventory parser loads R.array.items_array_sorted into a local called builds, even though the array holds item types, and loops over it with aitems again. The buildings parser loops over buildingsList with craftaitems, and uses atypesneeded for both the recipe entries and the requirement entries. So the same name stands for a looked-up CraftableBuilding in one place and a server object in another. The same inner name also covers two different element types.

This is the whole problem. The logic is fine, but the names hide it. Someone reading the inventory code sees builds and naturally assumes it is a list of buildings. That makes the comment about only keeping types from items_array_sorted harder to trust.

I will rename each local to match what it holds. In the section loop, the string becomes buildingName and the looked-up CraftableBuilding becomes building. The building name is passed as the craftBuilds key, and building.name is the one that gets logged. In the inventory block, the array becomes itemTypes and the loop variable becomes itemType. In the parser, the server building becomes build, the recipe entry becomes item, and the requirement entry becomes requirement. I considered a wider cleanup, such as renaming the inner items variable or folding the null checks into forEach calls. I am not doing that, because anything more than renaming could change behaviour, and a rename can be checked by eye. The variable build sits close to building in the other function, but the two are in separate scopes, so they do not clash.

There are no real edge cases, because only local names change. Everything else stays as it is: the null checks on recipe, requirements and inventory.items, and the early return true. It also keeps making a new recipeMap and requirementsMap for every building, which the comment says is needed so buildings don't share maps. The loop order over the sorted arrays is also unchanged, so the section order and inventory insertion order stay the same. I still need to check for shadowing. The new building and build must not hide a field or outer variable of the same name that is used inside those loops. After the edit, the file should contain no leftover uses of aitems, craftaitems or atypesneeded.

No other code depends on these locals, so nothing else needs to change. A test should not find any difference. It should confirm that the parsed craftBuilds entries still carry the right name, level, recipe, requirements and endtime. Each building should have its own maps. The inventory should keep only types from the sorted array, in that array's order. The defense sections should list building requirements before item requirements.